The fiscal DAO test class includes a test that never touches the DAO. It only checks how an `FsFiscal` reports expiry and completion, and it relies on today's date. The DAO tests should cover persistence behaviour only and stay focused and predictable.

Right now `FsFiscalDaoTest` ends with `expiresAfterDisbursementAndCompletesWithItsProcess`. It builds a fiscal with the `fiscal` helper and never saves or loads it. It sets a disbursed date one day ahead of and one day behind `new LocalDate()`, then asserts `hasExpired()`. It also flips the process state to `COMPLETED` and asserts `isCompleted()`. None of that goes through `dao`, and it depends on the wall clock at run time. So it is domain-logic testing placed in a persistence suite. I could rewrite it with a fixed date, but that would still leave it in the wrong class. Other DAO test classes in this sweep are dropping tests too, so I'll remove it here too.

With the test gone, `LocalDate` has no other use in this class, so I drop its import. `FsProcessStateType` stays imported, but it probably needs a look to confirm it is still referenced. The earlier test, which asserts `isExists`, `count` and the `INACTIVE` metadata state, stays as it is. If expiry and completion need coverage, that belongs in a test next to the `FsFiscal` model, probably with a controlled date.